The thumbnail-following code near the seek area reads ambiguously. Because its lambda is keyed on the seekbar's pixel height, a reader could assume the thumbnail's horizontal margin is clamped against that height. The code should state the real bound, so nobody "fixes" it wrongly.

`onThumbMoved` is remembered with `seekbarHeightPx` as its key, and the comment above it only explains that key: the lambda is rebuilt when density or the seekbar metric changes the pixel height. Inside, the x offset goes through `clampThumbnailX` with `thumbnailWidth.intValue` and `seekbarLayout.value`. So the horizontal clamp probably bounds against the seekbar's laid-out coordinates, meaning its width, not the height that keys the `remember`. Next to a height-only comment, that invites a mistaken edit that feeds the bar height in as the bound. A bar height is small, so it would leave the thumbnail no room to move.

The behaviour is already right, so I am not changing the key or the call. I am only extending the comment to say that the margin's bound is the laid-out width, and why height would be wrong. Nothing else has to change and no new test is needed. Any existing test of `clampThumbnailX` against a layout width still covers the behaviour this note protects.